Request bodies come out wrong: integer fields of the request objects reach the server as decimals, for example 1 becomes 1.0, which the backend may reject or misread. Also, when reading a response body fails partway, the HTTP connection stays open. Integers should be sent exactly as integers, and the connection should always be released.

Right now the POST helper turns the request object into JSON, parses that back into a Map with gson.fromJson(..., Map::class.java), adds "device" if it is missing, and serializes again. That round trip is the cause. Gson reads untyped JSON numbers as Double, so every integer field gains a ".0" in the plain JSON that is logged and sent. Instead of typing the map or patching numbers afterwards, I'll build a JsonObject with gson.toJsonTree(requestObj).asJsonObject. It keeps the numbers as written and still lets me check has("device") and addProperty. The rule that a caller-supplied device wins stays the same, and a null requestObj still yields an object holding only device. A request object that does not serialize to a JSON object would probably fail here, as it likely did before. A test should check that an Int field serializes as "1", not "1.0", and that an explicit device is left untouched.

In the response reader, conn.disconnect() runs only after readText() returns, so a read exception skips it. I'll wrap the read in try/finally so the connection is disconnected on both paths. A test could make the stream throw and check that disconnect still happens.